The presenters store their RxJava subscription handles under an unclear type name, `ev.b_2`, rather than the library's own `io.reactivex.rxjava3.disposables.Disposable`. That makes the code hard to read and ties it to a name nobody recognises. In the employee certificate presenter, every local that holds a subscribe result should be typed as the standard RxJava `Disposable`. The other presenters getting the same cleanup should match. Behaviour must not change: each subscription is still registered with the presenter so it gets disposed, and every callback still checks for a detached view.

In `EmployeeCertificatePresenter`, each flow builds an Rx chain and subscribes with calls like `.B(...)`, `.J()` or `.a(...)`. It stores the result in a final local of type `ev.b_2`, checks it with `Intrinsics.checkNotNullExpressionValue(..., "subscribe(...)")`, and passes it to `addDisposable`. This happens in nine places: the flag-loading flow, `renameFile`, `markFile`, the sign-key request, the `verifyAccess` check for "employee_management" before saving, the phone binding status lookup, the can-create-ES check, the file source subscription and the names subscription. Every local holds the handle a subscribe call returns. The name `ev.b_2` says nothing about that, so a reader cannot tell what the variable is without chasing the type.

The fix is to declare these locals as `io.reactivex.rxjava3.disposables.Disposable`. The same change is going into `QrPaymentPresenter`, `ConfirmationPresenter`, `BankBranchPresenter` and both `OtpPresenter`s, so the presenters will agree. Those files swap the `ev.b_2` import for the `Disposable` import and use the short name. Here I plan to write the fully qualified name at each declaration instead. That keeps the change to the declarations alone and avoids touching the import block. It also avoids any clash with another `Disposable` the file might already import. It is wordier, but it reads clearly. Later, once I've confirmed nothing else in the file still needs `ev.b_2`, a short import would make sense.

For this to compile, what the subscribe methods return must be assignable to `Disposable`. I still need to confirm that for the calls that end these chains here: `B` on the `av.b_2` requests, and `J` and `a` on the `ObservableWrapper.applySchedulers` results. I also need to confirm that `addDisposable` in `BasePresenter` accepts a `Disposable`. The other presenters assign the same kinds of calls to `Disposable` and pass them on, which suggests it lines up, but I should still check the compiler on each call. If some `ev.b_2` import remains in this file, it can probably go once no declaration uses it. That is worth checking so no unused import is left behind.

Some edge cases are easy to trip on. In the `markFile` flow the local is named `subscription`, and the lambda inside `.n(...)` takes a parameter called `disposable`. In the can-create-ES and names flows it is the reverse: the local is `disposable` and the `.o(...)` lambda parameter is `subscription`. Only the declared type of the outer local should change. The lambda parameters, their null-view checks and what they do to the view all stay the same. The null checks against the "subscribe(...)" message stay too, as does the rule that every callback looks up the view again with `getViewOrNull()`.

Nothing else in the file needs to change. The chains, the error mapping through `OtpErrorMapper`, the `showDialogError` and `showSignKeyError` paths and the view calls stay as they are. The only change is the type name of each handle. Other presenters that still declare `ev.b_2` are handled along with this one, so no file is left on the old name.

There is no new behaviour to test, so the main check is that the module compiles. Existing presenter tests should still pass. Where there are tests, they should confirm that each of these flows still registers its subscription with `addDisposable`, so detaching the view disposes it. They should also confirm that a callback arriving after the view detaches does nothing rather than failing.